On the small-truck checklist screen, submitting goes wrong in two ways. The timestamp sent with the checklist uses a 12-hour hour with no AM/PM, so afternoon times cannot be told from morning ones. An odometer entry that is not a whole number, such as one too large, crashes the screen. The timestamp should be unambiguous, and bad odometer text should be refused like a zero reading.

Right now the submit handler in ChecklistSmall formats the current time with "MM-dd-yyyy hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:30 and 02:30 both come out as "02:30" in string_date. Switching to HH gives a 24-hour hour and keeps the month-day-year layout, so nothing else about the string's shape changes. Adding an "a" marker would also work, but it makes the text locale-dependent. HH is simpler. The other checklist screens need the same fix so every screen sends the same format.

The odometer branch only skips an empty field, and then calls Integer.parseInt directly. Text like "12.5", "1,200" or digits past 2147483647 throws NumberFormatException and takes down the activity. I'll catch that exception and treat the reading as 0. The zero check that follows then refuses it with the existing "Correct Odometer" toast, instead of needing a new message or branch. A test should type a reading too long for an int, submit, and expect that same toast with no TruckCheckListInsert request. It should also submit in the afternoon and check that the hour is sent as a 24-hour value.